The click handler in the calls list uses a one-letter counter, `p`, to find which group of calls matches the tapped row. That name hides what it counts and makes the handler harder to follow. Give it a name that says it tracks row positions, with no change in behaviour.

In `onItemClick`, the handler picks `allCalls` or, when `selectedFilter` is "MISSED", `missedCalls`. It walks the entries of that `LinkedHashMap` in order and bumps a counter on every iteration. When the counter equals `position`, it takes the key and that group's record list and uses the first record if the list is non-empty. The counter stands for the list row of each entry, but `p` says nothing about that. The comment above it also refers to `p`.

I will rename the counter to `row` in its declaration, the comparison, the increment and the comment. The loop stays as it is, with no early break and no index-based lookup, so behaviour is exactly the same. A test would tap rows in both the all and missed filters and check that the same group and first record are picked as before. That includes the last row and an empty group.